The lease-end tests only cover the path where the landlord ends an ongoing lease with a settlement that refunds the deposit. The other exit, ending a lease without settling and giving a reason instead, has no coverage. We need a test for that path. It should check that an empty reason is rejected with "结束原因不能为空", that a filled-in reason ends the contract with "合同已结束", and that the contract then shows as 已结束. This matters because a regression here would leave landlords unable to close leases, or let them close one silently with no reason.

The existing tests in LeaseEndTest log in a landlord, create a contract through TenantContractsTest.contract, open it as 进行中, and go from R.id.btn_3 into the finish screen. From there the settlement path goes through ContractBillExpenseTenantActivity and FinishContractActivity, and btn_un_rent plus "继续" leads to StopLeaseActivity. Nothing exercises R.id.btn_finish. Going by the flow I intend to test, that button probably ends the lease without a settlement, first asking for confirmation and then opening BillAbandenActivity to collect a reason.

I'm adding one test that walks this path end to end, reusing the same helpers so it matches its neighbours. Those helpers are AppRun.loggedIn, openContract, RepairTest.tap, tapInDialog and AppRun.open/next. I use a fresh tenant phone number so the contract doesn't collide with the other tests. The important edge case is saving an empty reason. I tap rl_save first with nothing typed and wait for the "结束原因不能为空" toast. Then I put text into ed_content, which needs a cast to EditText and so the import. I save again, wait for "合同已结束", and finally call openContract for the same id with status "已结束". That check pins down that the backend state really changed, not just that a toast appeared.

Because the toasts arrive asynchronously, I wrap each check in untilLater rather than asserting right away. The class Javadoc should also be widened so it describes both ways of ending a lease. No production code needs to change for this.